The "press back again to exit" prompt only works properly the first time. On later rounds the double-press window does not reset, and the no-download hint dialog can be closed by the same back press that opens it. Each round should give a fresh two-second window, and the hint should stay on screen.

In the key handler, a first back press shows the exit toast and schedules exitTask on exitTimer, but only while exitTipScheduled is false. After that first round, no reset is ever scheduled again, so exitPressed probably stays true and a later single press exits straight away. I can't just reschedule the same exitTask, because a java.util.Timer rejects a TimerTask that was already scheduled. So once a task has been used, I build a new TimerTask that clears exitPressed and always schedule it for 2000 ms. Where exitTipScheduled gets set still needs a look, so that the flag really reflects "a task was already used". Because the timer now stays busy across rounds, onDestroy cancels exitTimer so it does not outlive the activity.

There is a second problem in the else branch. After showNoDownloadHint() the code falls through instead of consuming the event. Whatever the handler does next probably closes the activity under the dialog, so I return true there. A test should cover three cases: the reset works across several rounds of presses, there is no IllegalStateException on a second round, and the hint stays visible after a back press.